The network speed service no longer builds against the rest of the app. The app is moving its permission handling to the AndroidX and PermissionX libraries. The notification and speed-reading classes have been reworked, and the service still points at the old permission helper, old speed fields and old settings accessors. I want the service to compile again and behave exactly as before. It should skip the daily usage lookup when phone-state permission is missing. It should still show total, download and upload speeds, and apply the offline-info, mobile-usage and wifi-usage display settings. Otherwise the live speed notification breaks.

Each tick, the update task checks READ_PHONE_STATE through the project's own PermissionHelper.checkPermission and compares the result with -1. Only when that passes does it query NetworkStatsManager for usage; otherwise both usage texts fall back to the placeholder. It then writes the rates into speedMeter and calls setSpeed on total, down and up. The settings reload copies three AppSettings flags into the notifier through isOfflineInfoEnabled, isShowMobileUsage and isShowWifiUsage. All three kinds of reference now point at things the reworked code no longer offers under those names.

For the permission check I'm switching to ContextCompat.checkSelfPermission and keeping the != -1 comparison. PERMISSION_DENIED is -1, so the granted and denied cases split exactly as before. I'm not pulling PermissionX into the service: it needs a FragmentActivity and shows a request flow, while a Service only needs a yes/no check. The speed snapshot type now exposes total, download and upload as SpeedValue instances. Its setSpeed formats in bits or bytes according to isSpeedUnitBits, so the service only has to call download and upload instead of down and up. The notifier now declares offlineInfoEnabled, showMobileUsage and showWifiUsage as its own fields, so those assignments stay. Only their sources change, to isHideWhenDisconnected, isShowDailyDataUsage and isShowDailyWifiUsage. The settings-button line already writes showSettingsButton, which the notifier now uses in place of settingsVisible.

I still need to confirm that the renamed AppSettings getters read the same preference keys and defaults as the old ones. In particular, isHideWhenDisconnected has to return the same sense the old offline-info flag did, or the offline display would flip. A test should check three things. With READ_PHONE_STATE denied, both usage texts are the placeholder. The download and upload values reach the notification in the chosen unit. Each of the three display flags follows its setting.